The navigation drawer adapter, and the other list adapters beside it, refer to data binding and image loading through short, unclear names: a.j.e_2.a for inflating row bindings, E.a() for loading images, and a field called i for a row's root view. Nobody can tell what these calls do, and they are fragile to maintain. They should use the real data binding and Picasso APIs, with navigation rows looking and behaving as they do today.

Today NavAdapter inflates each NavRowBinding through a.j.e_2.a with the inflater, R.layout.layout_nav_row, the parent and false. It loads each row icon with E.a().a(value).a(icon, null) and uses binding.i as both the ViewHolder's item view and the click target for NavItemClickListener. From the arguments, the call shape and the casts, these are probably DataBindingUtil.inflate, Picasso.get().load(...).into(...), and the binding's root view. But under these names the code can't be read, checked, or safely upgraded.

I'll call androidx.databinding.DataBindingUtil.inflate with the same arguments, import com.squareup.picasso.Picasso in place of b.f.a.E, and use getRoot() where i was used. getRoot() is the public accessor every generated binding has. Reaching for a field like i would tie the code to generated internals. The null callback to into stays, and so does the cast on the inflate result, so behaviour is unchanged. The divider logic and the position-to-screen mapping used by NavigationRunnable stay as they are.

LineupAdapter, TimeTableAdapter, LineupListAdapter and PracticalInfoAdapter use the same pattern and need the same fix, or the old names stay in use. I still need to check the build, to make sure the Picasso and data binding dependencies are declared directly. A test should confirm that each adapter's ViewHolder item view is the binding root and that clicking a row still reaches its listener with the bound position. For the drawer, it should also check that only the last row hides its divider.